The device settings screen never shows how many cloud-storage days the owner has left. When it loads, the owner branch calls addCloudMember, so the cloud-set-menu reply the screen waits for probably never comes. The screen should request the device's cloud plan info instead. It also must not crash when a plan reply carries no info, or when removing a device runs without the data module available.

In the owner branch of the settings load, the presenter asks for capability and device info and then calls PlatformModule.addCloudMember(deviceId, ""). That is a membership call, not a query. The result handler, though, expects a CloudSetMenuInfoTask and reads getCloudSetMenuInfo() to show getDateLife() followed by the day string. So the remaining days probably never appear. I'll switch the call to PlatformModule.requestCloudSetMenu(deviceId, ""), which sits with the other cloud requests that PlatformModule now makes. Its reply arrives through the same callback on the main thread, so the existing handler stays as it is. I won't build a separate query path in the presenter, because that would duplicate what PlatformModule already provides.

There are two edge cases. A reply with errorCode 0 can come for a device with no plans, and then getCloudSetMenuInfo() gives null. I'll check info for null before reading getDateLife(). The check for a positive value stays. In the delete-success path, DataModule.getInstance() may be null, for example early in startup or in tests. I'll guard the deleteDeviceMessages call but still clear the DeviceManager cache. Tests should cover an owner getting the days message from a positive getDateLife, no message and no crash on a null info, and device removal going ahead when DataModule is absent.